Routing and view helpers are still called as free functions that take the activity, fragment or context as their first argument, which reads awkwardly at every call site. The setting activity should call them in receiver style, consistent with the other call sites being updated across the project.

WiSettingActivity's createFragment picks a fragment route from pageName. "WiSettingFragment" and "WiAboutUsFragment" map to their own routes, and anything else falls back to the setting route. Each branch calls fetchFragmentFromActivity(this, route, null), passing the activity explicitly. The helpers are moving to extension style, and other call sites are changing in the same way: fetchFragmentFromActivity in WiMemberActivity, context.navigateFromContext in MemberHelper, view.setInvisible, and navigateFromFragment and postFragmentEvent without the fragment argument. So this file has to drop the explicit `this` or it probably stops compiling once the old signatures go away.

Inside the activity the receiver is implicit, so I only remove the first argument and keep the routes, the null bundle and the fallback order unchanged. A test should confirm that each pageName value, including null and unknown names, still resolves to the same route.